After MainActivity is recreated, for example on rotation or after process death, it runs its launch-intent handling again. The tasks tab is forced open over whatever the user had selected, and a link that started the screen opens ChatActivity a second time. Intent handling should happen only on the first creation.

In onCreate, MainActivity reads KEY_SHOULD_OPEN_ACTIONS_SCREEN from the intent and calls openTab(R.id.tab_main_tasks). It also forwards intent.data to ChatActivity. The launch intent stays the same across recreation, so both run again every time the activity is rebuilt. That undoes the restored tab choice and pushes a duplicate ChatActivity. The signal that tells a fresh start apart from a recreation is already in hand: savedInstanceState is null only on first creation.

I could clear the extra and the data from the intent after handling them. But that changes shared state, and it relies on the mutated intent being the one handed back on recreation. The cleaner fix is to gate both paths on savedInstanceState == null.

One thing probably needs a look elsewhere: intents delivered through onNewIntent, if the activity handles them, are not covered by this gate.

Tests should check two things. On first launch with the extra and a URI, the tasks tab is selected and ChatActivity starts. After recreation, the tab is not forced open and no second ChatActivity starts.